The export dialog no longer builds against the current export view model, the upload dialog base class and the generated navigation arguments. The share, store and details screens have already moved to the newer way of reading arguments, binding models and observing events. The export sheet has to work again the same way it did: open fully expanded, show the single and square previews, and keep the export button disabled while an export is running. Users should notice no change, and the export screen should follow the same conventions as its sibling dialogs.

Right now the fragment reads its arguments through the `navArgs()` delegate and hands `args.lookup` to the view model by assigning `stitchedScreenshotLookup`. It imports `R` from `app.main.core.ui`. It sets up the sheet through `bottomSheet.behavior` and pulls thumbnails from `getThumbnail()` and `getSquareThumbnail()` as bitmaps. It drives the export button from `onUploadInProgress()` and flips `showWatermark` from `onCreditsSpent()`. Events come in through a `observeData` extension on each LiveData. Much of that no longer lines up with the collaborators.

The view model now takes the lookup through `setStitchedScreenshotLookup`. It exposes `thumbnail` and `squareThumbnail` as drawable LiveData and reports progress as a single `loadingState`. The base dialog exposes the sheet as `dialogBuilder`, and `observeData` is a function on the fragment that takes the LiveData. The share, store and details fragments already read their arguments with `XxxFragmentArgs.fromBundle(requireArguments())` inside `lazy`. I'll do the same here instead of keeping the delegate, so every dialog resolves arguments the same way. `requireArguments()` fails loudly if the bundle is missing, and that is what I want. The argument field is now `stitchedScreenshotLookup`, as in details. `R` comes from `app.R`, as in store. The binding gets its model through `setModel`.

I'll rewrite the button state as `loadingState.map { it is LoadingState.Loading }` rather than keep a separate boolean stream. The button is disabled only while loading. Any other state enables it again, and that matches what the old flag meant once an export finished or failed. Mapping in the fragment keeps that one rule next to the button it controls. I'm also correcting the comment to say "export" instead of "upload".

The credits-spent observer goes away. This layout has no watermark notice to hide, and the view model probably no longer has `showWatermark`. That still needs a quick check so I don't drop something another screen relies on.

`findViewById` lookups get `!!`, as the sibling fragments now have, so a missing view fails right at the lookup. One case to respect: when `defaultAction` is 2 or 3 the set-as-defaults button stays. Otherwise it is removed from `constraintLayout`, and later lookups of `buttonSetAsDefaults` return null. Nothing in `onViewCreated` looks it up, so the `!!` calls can't hit that. The removal itself has to keep working when the outer lookup is asserted non-null. The `defaultFormat == 1` branch still clears the icon tint on both shape buttons. `skipCollapsed` and the oversized peek height still move over together, so the sheet opens fully expanded. The previews switch from `setImageBitmap` to `setImageDrawable` to match the new LiveData type.

Other files have to agree with this. The generated `ExportDialogFragmentArgs` must have a `stitchedScreenshotLookup` field. The navigation graph and the callers that open this dialog probably need the renamed argument, and that still needs checking. A test should open the fragment with an args bundle and confirm the view model received the lookup. It should push `Loading` and then a non-loading state and check the export button is disabled and then enabled. It should post drawables and confirm both preview image views show them. It should confirm that `exportEvent`, `goToStoreCreditsLive` and `shareUri` still lead to the permission request, store navigation and URI opening. It should check that the defaults button exists only for actions 2 and 3.